The old Creations screen does not show saved pictures any more, and the share screen can't delete them. It scans the app folder at the root of external storage, but saved pictures now go into the app folder under the public Pictures directory. When one is opened, the share screen gets only a plain file uri and no MediaStore id. Sharing and deleting from that screen work through MediaStore, so they fail. The screen should list the pictures from the Pictures location and hand each one on with the identity the share screen needs.

Right now loadCreations builds its folder from Environment.getExternalStorageDirectory() plus StorageUtils.appFolderName, and the tap handler fills a MediaItem with Uri.fromFile of the chosen file and nothing else. The newer creations list and the share screen, which is MyShareActivity, work over MediaStore. They share and delete through a content uri and an id, so a file:// uri with no id gives them nothing to act on. Saving has probably moved into the public Pictures directory, so this screen also looks in the wrong place. I will point myDir at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same app folder name, and I will update the class comment to match.

For the tap, I need the MediaStore row that belongs to a File. I could rewrite the whole screen to query MediaStore for the list itself. That is a bigger change, though, and it would drop the simple directory listing the rest of this class is built around. Instead I will query EXTERNAL_CONTENT_URI for _ID where DATA equals the file's absolute path. If a row comes back, I set the id and replace the uri with ContentUris.withAppendedId. If nothing comes back, which can happen when the scanner hasn't indexed the file yet, the item keeps its file uri and the screen still opens. The cursor gets closed either way. DATA is deprecated on newer APIs, so whether the lookup holds up there still needs a check.

Tests should open a creation from this screen and check that the intent carries a content uri and the matching id. Then they should delete from the share screen and confirm the MediaStore row is gone. The intent should pass through a Parcel first, the way the system hands it over, so MediaItem's parceling of the id is covered too.